When I create a foodstuff with its own unit (for example a "bar" of 60 g) and save it, the app opens the log screen for it. That screen does not reliably show the custom unit and the matching kcal in its unit and meal dropdowns. It should show the new unit, such as "bar (60g)", with the kcal for one unit. For 380 kcal per 100 g that is "228 kcal". Logging a freshly created foodstuff is a main flow, and a wrong default unit leads to wrong logged energy.

In `executeBindings` of `ActivityLogFoodstuffBindingImpl`, the meal dropdown items (dirty flags `0x180100L`) and the unit dropdown items (`0x180400L`) are handed to `getLabeledDropdownBindings().setItems` late. That happens after the block guarded by `0x180000L` and after several visibility bindings. The `0x180000L` block probably binds the dropdowns' selection or listeners. On the first bind, when the screen opens straight from the creator, that work then runs before either dropdown has its item list. A selection resolved against an empty or stale list would fall back to the wrong entry. The unit label and the kcal derived from it would then be wrong.

The least invasive fix is to reorder. I will make both `setItems` calls run right after the value-extraction batch finishes, ahead of the `0x180000L` block, and keep their flag masks unchanged. Both masks include the `0x180000L` bits, so on a full rebind the items are always in place before the work in that block. Each dropdown still refreshes alone when only its own list changes. I could instead teach the dropdown binding adapter to hold a pending selection until items arrive. That spreads state into shared binding code and affects every screen that uses it, whereas ordering the bindings fixes this screen directly. I still need to check that nothing in the `0x180000L` block depends on the items being unset.

A test should run the whole path end to end. It signs in, opens Breakfast, creates a foodstuff with a custom unit and macronutrients, and saves. It then checks that the log screen shows the brand, "bar (60g)" and "228 kcal". Finally it checks that the stored foodstuff has kcal and macronutrients per unit.